In MultiplePhotoActivity, three confirmation dialogs each have a "Yes" button that takes the user back to the UserHome screen, clearing the activities above it. The local Intent in each of those handlers is named openCamera2, which suggests it opens a camera screen. That misleads anyone reading or maintaining the code. I want the variable in all three handlers renamed so it plainly says it navigates home. Runtime behaviour must stay exactly the same: same target activity, same flag, same dialog handling.

Each of the three dialogs, built with builder, builder2 and builder3, has a negative button labelled "Yes". Its onClick dismisses the dialog, creates an Intent from MultiplePhotoActivity.this to UserHome.class, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. In all three, the Intent lives in a local called openCamera2. Nothing about it touches a camera, so the name is probably left over from copied code. A reader who trusts it will misjudge where these buttons lead.

The fix is a local rename to homeIntent in each of the three anonymous listeners. Each variable is scoped to its own onClick body, so renaming one cannot clash with or shadow anything in the others. I could pull the three identical blocks into one helper method, since the duplication invites exactly this kind of drift. That changes structure rather than naming, though, and I'd rather keep this change small and obviously behaviour-neutral. I also leave the "Yes" label on the negative button alone. It looks odd, but changing it would alter what users see, and that is outside this task.

Nothing outside these handlers refers to the local, so no other file needs editing. The other thing worth checking is whether any other handler in the activity still uses an openCamera2 name for a home Intent. That needs a quick search before I finish. A rename leaves nothing new to test. An existing or added UI test could confirm that tapping "Yes" in each of the three dialogs still lands on UserHome with CLEAR_TOP set, and that would pin down that the target and flag did not change.